After a withdrawal to a bank card finishes, the completion screen shows a placeholder "unknown" message and no amount. It should show the outgoing-withdrawal success text followed by the amount withdrawn, so users can confirm what they sent.

Right now, when the withdrawal completes, FeatureMainPresenter builds an AgentCompleteFragment and passes only EXTRA_MESSAGE_RES_ID, set to R.string.unknown. The fragment reads that resource id and sets it on bottomTextView. The user therefore sees a meaningless string, and the fragment has no way to receive the amount even though the presenter already has realAmount. I want to point the message at agent_withdraw_outgoing_success and pass realAmount as a second, optional argument. The fragment then appends a newline and the formatted, decorated amount. I am keeping the amount nullable so any other caller that passes only a message still renders the way it does today.

The existing bank-card test waits for AgentCompleteFragment to appear but never checks its text. I will strengthen it to assert the exact bottomTextView text: the success string, a newline, then "500 сом". That pins the formatting of the 50_000 withdrawal, separately from the fees.